The Me-page test for sharing a shop and showing its QR code only covers the first seeded shop, the one that has pictures and its own QR address in the server data. It never covers a shop with no pictures and no QR address of its own, and it never opens the share sheet from Settings. It also relies on fixed sleeps and idle waits to get past the app's tap debounce, which makes it slow and fragile. I want the test to cover that second kind of shop, check the share sheet from Settings too, save screenshots of the sheet and the QR page, and run without wall-clock sleeps.

Right now mePageShareAndShopQr signs in as "shop"/"shop123" and opens the Me tab. It checks the Chaoyang shop's title and hours, then shares to WeChat and expects the "sharing is not available" toast. After that it finds the Settings menu row by hand, follows the started intent into SettingActivity, and compares the decoded QR code with the serviceQr field of the first service in the server state. The waits are a mix of Thread.sleep(400), because the app drops taps closer than 300 ms of wall clock, and fixed idle calls. That makes the test slow, and it depends on timing.

The gap is in coverage. The first shop has pictures and a QR address stored in the data file, so the code path for a shop that has neither never runs. The second seeded shop, "shop2"/"shop2pass", is the Haidian shop with hours 09:00-18:00. It has no pictures and no QR address of its own. For that shop the share sheet has to build its card without an image, and the QR page has to make up an address. The share entry in Settings, setting_layout_shop_share, is not exercised anywhere in this test either.

I'll switch the sign-in to shop2 and assert the Haidian title and hours. The decoded QR text should become a literal expected value, "https://www.shop.example/h5/detailspage.html?id=s2". Reading it from server.state() no longer works here, because this shop has no serviceQr to read. Since the server object is then unused, the test can call startServer() without keeping the result, and the PlatformServer import goes. For the toast I'll poll a toastText() helper with idleUntil instead of sleeping and then digging into ShadowToast's view. That also drops the ShadowToast import.

For the taps, I'll use a tap() helper in place of performClick plus sleeps. It probably moves the debounce clock forward or waits it out, so every click lands. To enter Settings I'll use openMenu(main, "设置") and assert that the result is a SettingActivity, rather than walking the parent view and calling nextStarted and open by hand. These helpers, along with shot() for screenshots, live in shared test support code rather than in this file. I still need to check that tap, openMenu, toastText and shot exist there with the signatures I expect, and add them if not. The tap helper matters most. If it does not get past the 300 ms window, the second tap on the sheet is silently dropped, and the test fails on isShowing in a confusing way.

From Settings, I tap the shop-share row and take latestDialog(). I assert it is a different dialog from the first sheet, so a stale dialog can't pass. It must be showing, and tapping WeChat must dismiss it. I won't assert a second toast there, since the first one already covers the share-failure message. Then, from the same SettingActivity, the QR row has to start TwoDimensionCodeActivity. This ordering leans on the Settings activity still being usable after the sheet closes, which it should be.

What the test needs to pin down: the Haidian title and hours and the "已认证" certification label; the share sheet opens and closes from both the Me page and Settings; the share-failure toast appears within the timeout; the QR page opens; and the decoded QR text is exactly the made-up address with id=s2. Screenshots of the sheet and the QR page give a visual record that the card and code render with no picture.